On the adjust buttons of this exercise setup screen, holding one button and then touching it again, or touching a second one, before the first repeat loop has really started can launch two repeat loops at once. The value then jumps twice as fast. Only one repeating adjustment should ever run, and a release should reliably stop it.

Right now the onTouch handler for ACTION_DOWN checks that mShouldStop is false and count is 0. It sets mShouldStop and calls startRepeatingTask. The repeat thread increments count itself, inside run(), so there is a window between starting the thread and that increment. During that window count still reads 0. The existing comment admits this and leans on mShouldStop to cover the gap. Both fields are plain, non-volatile fields shared between the UI thread and the worker. So the worker may never see mShouldStop cleared by ACTION_UP or ACTION_CANCEL, and the UI thread may not see the worker's changes to count.

I'll mark mShouldStop and count volatile, and move the increment to onTouch, right after setting mShouldStop and before starting the thread. That way the check and the reservation both happen on the UI thread, so there is no gap to close. I prefer this to leaving the count in the thread, because it removes the window instead of leaning on mShouldStop to cover it. The worker still has to decrement count when its loop ends, and I need to confirm it still does. Otherwise the buttons lock up after the first hold. The same fix belongs in Configuracoes and ShareDownload, which use the same pattern. A test should press, release and press again quickly and check that exactly one loop runs each time.